The settings section must behave the same when the user leaves it for another menu section and comes back: the push switch still toggles the saved preference and the terms still open. Once the terms are open, a recreation such as a rotation must keep the back icon visible, so the user is not stranded.

Today the settings test opens the INFOS section straight after launch and never recreates the activity. That only covers the happiest path: a fresh fragment and one pass through the push switch and terms. The weak spots are probably elsewhere. If the section's views or listeners are wired only on first creation, then INFOS, PROFILE and INFOS again could leave push_state or terms_of_user_container dead. The back_icon is probably made visible only by the click that opens the terms, so after recreation the terms may still be showing while the icon stays hidden. I still need to check how the activity restores that state before settling on a fix. The likely approach is to derive the icon's visibility from what is actually on screen, not from the click.

I will extend pushIsTurnedOffAndOnAndTheTermsAreShown rather than add a separate test. It should visit INFOS, PROFILE and INFOS first, then run the existing push assertions against UserLoader and the eula URL check. After that it calls app.recreate and asserts that back_icon is shown. This matches the recreation checks being added elsewhere, such as the photo tutorial that outlives a recreation.